The HTTP client setup and the APK update download have several problems. Request and response bodies are logged in full in every build, release included, which is noisy and exposes data that should only show up while debugging. The APK download never closes the HTTP response or the file output stream. It also treats an error response, such as a 404 page, as a good APK and tries to install it. The set that tracks in-progress file downloads is changed from several coroutines with no coordination. Please fix all three: body logging only in debug, reliable cleanup with failure reported on HTTP errors, and consistent tracking.

Right now the builder always adds an HttpLoggingInterceptor at Level.BODY, so every request and response body is written to the log no matter how the app is built. The smallest fix is to keep the interceptor in the chain and pick the level from AppConfig.isDebug: BODY when debugging, NONE otherwise. Leaving the interceptor out of the chain entirely in release would also work. Switching the level keeps the builder code shaped the same and leaves one place to change, and NONE makes the interceptor pass calls straight through.

The APK download calls newPurgeClient().newCall(...).execute() and reads body.byteStream() into a FileOutputStream. Neither the response nor the output stream is ever closed, so each update leaks a connection and a file descriptor. An exception partway through leaks them as well. The code also checks only whether the input stream is null. It never checks response.isSuccessful, so a server error body gets written to the .apk file, then installApk runs on it and onFinish is reported. I'll wrap the whole body handling in response.use so the response is closed on the normal path, on the early return@launch, and when something throws into the outer catch. The output stream gets its own use block around the copy loop. The failure branch becomes "inputStream is null or the response is not successful". It deletes the half-created file, calls onFailed on Main, and returns. installApk and onFinish stay after the write block, so they only run once the file is fully written and the stream is closed.

A few edge cases. contentLength() can be -1 when the server sends no length. That value still goes to onProgress unchanged, and listeners probably already deal with it, so I'm leaving it alone. The early return is a non-local return out of the inline use lambda, which is fine because use is inline and still closes the response. The existing catch of Throwable still reports failure on Main. I'm not changing how the file name is built or the 2048-byte buffer.

The downLoading collection gets a contains check, then an add, and later a remove in a finally. This code runs in withContext on a background dispatcher, so several downloads can touch it at once. If it is a plain non-thread-safe set or list, those calls can race and corrupt it. Putting each access inside synchronized(downLoading) is the least invasive change: it doesn't need the declared type changed, and that type still needs a look to confirm it is a mutable collection. Any other place that reads downLoading should probably take the same lock, so I'll search for its other uses.

Tests should cover four things. A non-2xx response calls onFailed, leaves no leftover file, and never calls installApk. A successful download writes the file, calls onFinish with its path, and leaves both the response and the stream closed. The logging level is NONE when AppConfig.isDebug is false. Parallel cache downloads leave downLoading empty once they all finish.